The music player panel crashes if the selected player app's icon is not a plain bitmap. An adaptive icon or another drawable type triggers a ClassCastException that nothing catches. The panel should show the player's icon, scaled to the usual player icon size, whatever kind of drawable the app provides, so choosing such a player no longer brings the panel down.

When MusicPlayerPanel reads the stored player JSON, it sets mPlayer.pkg. If mPlayerIcon exists, it fetches getApplicationIcon for that package, casts the result to BitmapDrawable, and scales getBitmap() to control_panel_player_icon_width/height. Apps with adaptive icons, or any non-bitmap drawable, make that cast throw. The same cast pattern appears in MusicPlayerSettings, where receiver icons are loaded, and in ControlsPanel's quick launch icon. All three need the same fix.

One option is an instanceof check that falls back to a default icon, but that hides real app icons. I would rather render any Drawable into an ARGB_8888 bitmap at its intrinsic size with a shared BitmapUtils helper, then keep the existing zoomBitmapSize scaling. An icon with no intrinsic size, reporting -1, would make createBitmap fail, so that case probably still needs a look. Once the cast is gone, the BitmapDrawable import here goes too. A test should install an app whose icon is adaptive and check that the player and quick-launch icons load without throwing.